The CoreService interface has several methods whose signatures are wrong or too loose. getExistingFolderKey returns a bare Object even though callers need a FolderKey. listProjectGroups takes an untyped Object argument where a Filter is expected. getProjectMembers and listPendingProjectMembershipRemoveRequests declare no checked exceptions, yet their implementations can fail with checked errors. These include a missing object, a permission denial and a bad search query. Callers end up casting and guessing. The interface should state its real return types, parameter types and checked exceptions so that the compiler catches misuse.

Right now CoreService exposes getExistingFolderKey as returning Object and listProjectGroups as taking an Object named arg0. Both look like placeholders that were never tightened. The name getExistingFolderKey and the FolderKey import already in the file make the intended return type plain. Other list methods in this interface already take a Filter, such as getDetailedSubprojectList, so listProjectGroups should take a Filter too. The same kind of Object-to-Filter tightening is needed in StatisticsService, TrackerService and UserService, which confirms the pattern.

The exception side is the other half. getProjectMembers probably looks up a project that may not exist, so it should declare NoSuchObjectException. listPendingProjectMembershipRemoveRequests probably runs a permission check and a search, so it should declare RBACPermissionDeniedException and SearchQuerySyntaxException. That means importing SearchQuerySyntaxException from the search services package. I would rather declare these checked exceptions honestly than wrap them in runtime exceptions. Wrapping would hide failure modes that callers in the UI layer can usefully handle, such as showing a "not found" message or a permission error.

Tightening the signatures has knock-on effects. Every implementation of CoreService has to match the new return type and parameter type. Every caller of getExistingFolderKey can drop its casts, and every caller of listProjectGroups must pass a Filter or null. Callers of the two methods that now throw must either catch the new checked exceptions or declare them, and I need to walk through those call sites. Any existing caller that passed something other than a Filter to listProjectGroups will stop compiling, which is the point, but I should look for those before assuming none exist.

Verification is mostly the compiler. Beyond that, I would add a test that getExistingFolderKey returns a FolderKey for a known path. A second test should check that getProjectMembers on a missing project surfaces NoSuchObjectException rather than a generic failure. A third should check that listPendingProjectMembershipRemoveRequests without permission raises RBACPermissionDeniedException.